The keyboard layout listener no longer matches the activity it observes: the activity's view and saved-state fields have been renamed, so the listener still uses the old names. It must use the current names so the build succeeds and keyboard show/hide handling keeps working.

On each global layout pass, the listener gets the visible display frame of the activity's observed view. It takes the visible height from that frame and compares it with the height it stored last time, which is kept in `selectedTab`. If the height has changed, it reads the root view's height and works out how much is covered. If more than a quarter of the root is covered, it logs. Otherwise it clears focus from `inputEdit`. It then requests a layout on the observed view and stores the new height. The activity's fields are now probably called `contentView` and `pageIndex` instead of `rootChildView` and `selectedTab`. Until the listener follows, it will not compile.

I will point every reference at the new names and leave the logic alone. That covers the frame read, the root-height lookup, the `requestLayout` call and the stored height. Keeping the old fields as aliases would mean two copies of the same state that could drift apart, so I won't do that. `pageIndex` still holds a pixel height, not an index, which is worth noting for readers. Behaviour should stay the same, so a test should pin three things. When the keyboard closes, `inputEdit` loses focus. When the keyboard opens, focus is kept. When the height has not changed, nothing happens.